Image uploads from ImageUploader do not arrive as intended: the auth header and the body fields, such as SelfDefinedInfo, are being passed to the upload helper in the wrong positions. Uploads should carry the auth data as headers and the form data as body parameters, so the server accepts and records them.

The upload method builds a bodyParams map, including SelfDefinedInfo made from the network type code, nowLevel and an HHmmss timestamp, and separately prepares authHeader. It then calls uploadImageFile with the URL, file, JPEG_MEDIA_TYPE, retry count and isHeadIcon, and passes bodyParams before authHeader. The helper's parameter order needs a check in the base class. If that order is headers first, then body, both arguments are probably maps of the same type, so the compiler accepts the swap and the auth values end up in the form body while the custom fields become headers.

The fix is to pass authHeader before bodyParams. I am not renaming or reshaping the helper, because other callers of uploadImageFile probably already rely on its current order, and any other call site that builds the two maps should be checked for the same swap. A test should capture the outgoing request and assert that the auth values are sent as headers, and that SelfDefinedInfo and the other body keys are sent in the multipart body.